The helpers that drive the content view in tests (pager, current page, navigation bar, bar taps, opening the guideline, following links) live only in the content view test class. A new test class for notes, bookmarks, PDFs and vaccination needs the same helpers. Make them available to every app test, so the new tests don't copy them and the behaviour stays in one place.

Right now ContentViewTest holds pager(), page(), currentPage(), bar(), tapBar(), openGuideline() and link() as protected methods. They depend only on what AppTest already offers: screen(), start(), homeButton(), fragment() and idle(). The new NotesPdfVaccinationTest calls openGuideline, tapBar, bar, currentPage and link. The simplest fix is to move these methods into AppTest, the shared abstract base, rather than making the new class extend ContentViewTest. Extending it would also inherit and run all of ContentViewTest's own tests a second time. So I take them out of ContentViewTest and add them to AppTest unchanged.

AppTest then needs imports for ViewPager, WebView, NavigationBar and the new_content_view ContentView. ContentViewTest probably keeps those imports for its test bodies, and whether any become unused still needs a look. Behaviour stays the same: link() still resolves relative URLs against the guideline 1 asset folder. Nothing new needs testing here. It is enough that ContentViewTest still passes through the inherited helpers and that the new test class compiles against them.